The followee and follower list screens always show the "no one yet" message as their toolbar title, even when the user follows or is followed by people. The toolbar should carry a proper title naming whose list it is. The "nobody here" wording should appear only when the loaded list turns out to be empty, so a user with connections does not see a misleading message.

Right now the fragment builds its toolbar title from R.string.followee_no_person or R.string.no_follower, formatted with mTimelineUser.nickname, and hands it to ToolBarHelper.setupToolbar. Those strings say there is nobody in the list, so every visit reads as empty. The fix is to use real title strings, followees_title and followers_title, still formatted with the nickname and still chosen by isFollowee. The old "no one" strings then belong in the body as an empty-state message. These new title resources probably have to be added in the string resource files, and the layout needs an empty_message TextView; both still need a look.

I want the message visible only when the list is really empty. I could check the item count once after setAdapter, but the list loads over the network later, so a one-time check would be wrong. Instead I register an AdapterDataObserver and toggle the text's visibility in onChanged based on getItemCount. The catch is that this only works if the adapter calls notifyDataSetChanged when data arrives. Range-based notifications would skip onChanged, so I need to confirm how the adapter reports loads. A test should show the title text for each list type, and show that the message appears for an empty result and is hidden once people load.